Taking a picture with 拍照 from the picture button does not work on a phone that has never stored a community picture. The camera has no folder to write its shot into, so neither a new topic nor a reply gets a picture. Also, after a reply with a camera picture, a camera that is then cancelled should leave the next reply without a picture. I want camera pictures to work on a fresh phone for both topics and replies, a cancelled camera to add nothing, and tests that cover both cases.

The community test steps already cover the gallery path. The picture step creates the DCIM folder and writes a 60x40 JPEG inline. The pick step reads the thumbnail's bitmap size straight off the image button. The topic step builds the topic screen from the `themeid` extra, optionally picks a picture, types the title and content, and submits, all in one call. That is fine for the gallery. A camera test, though, has to open the topic screen, take a shot on it, check the thumbnail, and only then submit. The monolithic publish gives me nowhere to put the shot in between.

So I am splitting those steps. Opening the topic screen becomes its own step. Filling in and submitting an already open screen becomes a second publish overload. The old publish keeps its behaviour by calling both. The thumbnail-size check moves into its own step so that gallery and camera tests compare against the same "60x40" string. Writing the JPEG also becomes a separate step that takes a file. It must not create the file's folder. A real camera does not make the app's folder for it, so if the helper quietly ran mkdirs it would hide exactly the fresh-phone failure I am chasing. If the folder is missing, the stream open fails with an IOException. The step declares that, and the fake camera turns it into a cancelled result. The fake camera also has to cope with the output arriving as a content:// Uri after a media-store scan, and map it back to the scanned file.

In the app, `createImageFile` in both the topic and the post-detail screens builds a file under `FILE_LOCAL` without making sure that folder exists, so on a fresh phone it needs a mkdirs. In the detail screen, the cancelled-camera branch clears `pic_url` but leaves `mCurrentPhotoPath` pointing at the last shot. That is probably what lets a later reply pick up the old picture, so it should be cleared there as well.

The test should start by deleting both `FILE_LOCAL` folders and their files to simulate a fresh phone. It then shoots on a topic screen, asserts the 60x40 thumbnail, publishes, and checks that the post shows its picture. Next it replies with a shot and then replies after a cancelled shot. It asserts that the first reply shows a picture and the second does not.